The game's unlockable goals are achievements, but GameState still calls them upgrades: the list, its accessor and the check method all use "upgrade" names. A real Upgrade type also exists, so the naming is confusing. Rename the achievement list and methods so they read as achievements everywhere.

GameState keeps its unlockable Achievement entries in a field called upgrades. It exposes them through getAvailableUpgrades and re-checks them through checkUpgrades. Meanwhile it imports a separate game.Upgrade type. Anyone reading AchievementFragment or the tests has to remember that "available upgrades" really means pending achievements. I want to rename the field to achievements, the accessor to getAvailableAchievements and the checker to checkAchievements. Two comments in the setup code name checkUpgrades and need the same update. This is a pure rename. The interleaving loop that builds the list, the appended end entry and the repeating id 9000 entries keep their logic as they are.

Every caller has to follow. AchievementFragment builds its adapter from the accessor in both refreshList and its view setup. PagesTest calls checkUpgrades and iterates the list. In MenuAndSaveTest, the save-and-reload test compares the pending count before and after reopening, so it switches to getAvailableAchievements. That test should still pin down that saving and reloading keeps the number of pending achievements. The save key and serialization probably need a look to confirm the rename doesn't change what gets written.